When a fresh (non-paginating) message load is in flight and a message arrives or is sent before the history response comes back, that message disappears from the list. The load finishes by replacing the whole list with the fetched page. This affects one-directional loads and two-sided loads around an anchor. Messages that land during the load should stay visible after it completes, placed after the loaded page, but only when the page reaches the newest end of the conversation. Otherwise users lose messages they just received or sent until the next reload.

Today, a fresh load via getHistoryMessageList ends with messageListFlow.update returning just `messages` when isLoadingMore is false, in both the newer and older branches. loadTwoSideMessages ends by assigning messageListFlow.value = messages on Main. Pagination prepends or appends to `it`, so it keeps what is there, but a fresh load throws away the current list. Anything onRecvNewMessage or a send appended between the request and its callback is overwritten.

The fix is to remember the list as it was when the load started, as listBeforeLoad, captured before the SDK call and before the coroutine launches. On completion I keep the current items whose msgID is in neither that snapshot nor the returned page, and append them after the page. Items already in the snapshot belong to the old view the fresh load is meant to replace. Items in the page would be duplicates. What remains is exactly what arrived in flight.

I considered just deduplicating the page against the current list and merging. That would resurrect the stale pre-load contents, which a fresh load exists to discard. Appending unconditionally is also wrong. If the page does not reach the newest messages, those arrivals belong after a gap. Presumably onRecvNewMessage appends nothing in that state either, which is worth confirming. So the kept items are empty unless the page reaches the newest end. For a newer-direction load that is !hasMore. For an older-direction load it is !hasMoreNewerFlow.value. For the two-sided load it is newerMessages.size < option.pageCount, the same full-page rule used for hasMoreOlderFlow there. Appending at the end also keeps the oldest-first ordering that loadMessagesInDirection relies on when picking cursors. I switch the two-sided assignment to update so it reads the latest value on Main.

Tests should cover several cases:
- A message delivered mid-load survives a fresh load that reaches the newest end, and it lands after the page.
- A message that is also in the page appears once.
- Pre-load items not in the page are dropped.
- Nothing is appended when the page stops short of the newest messages, in each of the three paths.
- Pagination keeps behaving as before.

One edge case is messages with empty msgID. They would match each other in the known-ID set, and that still needs a look.